The result set that serves type-info rows carries its own defensive handling: it substitutes an empty list for missing rows, checks the cursor on every read, and returns null for out-of-range columns. This is duplicated guarding that hides caller mistakes. It should become a plain cursor over the rows it is given, with the same scrolling behaviour.

Today next() advances row only while it is at most limit(), then reports whether it is still at most limit(). The cursor therefore stops at limit() + 1 and keeps returning false. getData throws exception 6004 when the position is invalid and gives a null value for a column outside the row's bounds. The constructor also swaps a null vector for an empty one. I want next() to clamp row to limit() + 1 and answer through isCursorPositionValid(). That keeps the same sequence of results in a single place instead of repeating the bound. getData will simply index the current row. I am also fixing the field comment so it refers to limit() rather than rows.size().

The catch is that a bad position or column now fails with an index error instead of 6004 or a null value. The constructor no longer accepts null rows either. I still need to check that the callers above probably validate the position and column before calling getData, and that BaseTypeInfos always supplies a vector. A test should show that next() returns true exactly limit() times and then false on every later call. It should also show that getData returns each stored cell for valid rows and columns.